After renaming a device, the name saved to preferences and shown as the screen title is whatever the name field holds when the server confirms success. If the user edits the field while the request is in flight, the stored and displayed name can differ from the name actually sent to the device. The saved name should always match the submitted name.

Right now the submit path trims the field text, checks it with PasswordUtils.isValidDeviceName, and passes it to mPresenter.changeDevName. When onChangeNameSuccess fires, it reads newName again, then stores that value under "DeviceName" and uses it for setTitle. The request is probably asynchronous, so the field can change in between. The value saved could then be text that was never validated, or that is even empty. The cause is that the code keeps no record of what was actually sent.

I'll keep the validated name in a field, sentName, just before calling the presenter, and use it in the success callback for both the preference and the title. Disabling the field during the request would also close the gap, but it changes the UI and still leaves the callback dependent on the view's state. Storing the value ties the saved name to the request itself. A second submit before the first one returns would overwrite sentName, so the last value sent wins. I think that's acceptable. A test should edit the field after submitting, then trigger success and check that the preference and title hold the originally submitted name.